The loop in StampHelper that scans template positions for the "Ext2" entry names its variable `p2`. That name says nothing about what it holds and reads as if a `p1` exists. It should have a descriptive name so the stamp-placement code is easier to follow, with behaviour unchanged.

Inside StampHelper, after the `continue` guard, the code walks `position`, a collection of TemplateJsonEntity.Position. It returns the first element whose `getContentTypeCode()` matches "Ext2" case-insensitively. The result is a two-element int array: `getPositionLeft()` and `getPositionBottom()` converted from centimetres through `DensityUtils.cmToPound` and truncated to int. The iteration variable is called `p2`. That number suffix suggests a sibling variable and hides that it is simply one position entry. I am renaming it to `entry` and touching nothing else.

This is the same cleanup as `e1`, `t1`, `gson2` and `fl1`/`fl2`/`fl4` elsewhere, where numbered names become descriptive ones. I considered `pos`, but it sits too close to the collection name `position`. The rename stays inside the for-each body, so no callers change. The comparison, the order of left then bottom, and the casts all stay the same. An existing or new test only needs to confirm that the first matching "Ext2" entry, in any letter case, still yields the same converted coordinates.